The view-binding classes (LayoutBinding, ListBinding, FormBinding, MainBinding and the others) take their layout and view ids from the separate app.resources holders, IdResources and LayoutResources, instead of from the app's generated R class. A second source of resource ids can drift from what the build actually assigns. When that happens, inflate loads the wrong layout or bind reports a view as missing even though it is there. The bindings should use the build's own resource ids, so that they always match the real layouts and a renamed or removed id fails at compile time.

Today LayoutBinding.inflate inflates LayoutResources.layout with attachToRoot false and adds the root to parent itself when attachToParent is set. bind then walks a labelled missingId block. It assigns each IdResources constant to id before calling ViewBindings.findChildViewById on rootView, and breaks out when a lookup returns null, so id names the view that was not found. The sibling classes follow the same pattern with their own layouts: ListBinding with LayoutResources.list, FormBinding with LayoutResources.form, and MainBinding with LayoutResources.main.

The bindings depend on a resource-id source outside the build's generated R, and that is the cause of the trouble. Whether IdResources holds real values or placeholders, nothing ties its numbers to the ids the build assigns to layout_settings, list, form and main. A lookup against a stale id returns null and bind gives up with the missing-view path, even when the view is in the layout. A stale layout constant is worse, because inflate would quietly load a different layout.

I am switching every reference to app.R: R.layout.layout_settings here, R.layout.list, R.layout.form and R.layout.main in the siblings, and R.id.<name> for each lookup, keeping the same names. One option is to fix the values inside IdResources and LayoutResources. That still leaves two places to keep in sync. Pointing the binding classes straight at R removes that duplication and turns a misspelled or deleted id into a compile error instead of a runtime failure. The only thing that changes is where each constant comes from. The order of lookups, the assign-then-look-up order the comments insist on, and the single break target all stay as they are, so a missing view is still reported under its own id.

There are a few edge cases. Every name has to exist in R: textView1 through textView20, image1 through image16, layout1 through layout14 (there is no layout6 in this sequence, which I keep as is), view1 through view13, card1 through card7, linearLayout and appBar. If a name is absent from every layout in the module, compilation fails, and that is the point of the switch. R.id values may not be compile-time constants in some module setups, but they are only assigned to a local int here, never used in a switch, so that is fine. The comment about the root being cast to ConstraintLayout partway through bind, with a ClassCastException hiding later missing-view messages, is unaffected. Ids that appear in more than one layout, such as appBar, simply resolve to the same R.id value, and findChildViewById still only searches below rootView.

Beyond the binding classes, I should check whether anything else still imports app.resources. That probably means activities or fragments that use IdResources or LayoutResources directly. Once nothing refers to those holders, they can likely be removed, but that needs a look first. The layout file behind R.layout.layout_settings also has to be the one this binding was written for.

A test should inflate each binding against its real layout and check that bind returns without the missing-view failure and that every field is non-null. It should also check that inflate with attachToParent true adds the root as the last child of parent. A bind call on a layout stripped of one id, for example image16, should report that id as the missing view. That confirms the assign-before-lookup order still holds with R ids.